The UI classes are written in mixed styles. Some use compressed one-line getters, setters and empty methods. Some put an `if` with no braces on the same line. Some indent with spaces instead of tabs, and some declare several fields on one line. This makes the code hard to read, diff and extend. We want one consistent formatting style throughout, with no change in behaviour.

In RemoteImage, the accessors getUrl, getSize, getParent, setParent, getHeight and getWidth are each squeezed onto one line. The empty finishLoading and onLoadFailed are written as inline `{}`. The guards in the constructor, setDefaultImage and draw are braceless single-line `if`s. Other classes such as Component, BannerManager and MessageBox have the same problems. BannerManager and MessageBox also indent with four spaces, and Component and MessageBox declare several fields on one line. The fix is purely mechanical. Every `if` body gets braces, each method body goes on its own lines with a blank line between methods, empty bodies become an opening and a closing brace on separate lines, indentation uses tabs, and each field gets its own declaration.

I won't refactor anything beyond layout. No expressions get simplified, such as the nested ternary in BannerManager.getHeight, and no names change. The synchronized block in setLoadedImage and the local-copy read of `image` in draw stay exactly as they are, so the threading behaviour does not shift. Splitting field declarations must keep each initializer, for example `contentWidth = -1`, on the right field. The only risk is accidentally changing logic while re-bracing, so the check is that the project still compiles and behaves the same. The existing tests, or a smoke run of image loading and banner display, should pass unchanged. No new tests are needed.